Kotlin callers of FeatureOption's feature flags still read them through Java-style getter calls such as getSIsSupportCard() and getSIsSupportCardGlobalDrag(). These should read as plain property accesses so the toolbar and the other callers follow idiomatic Kotlin and stay consistent across the launcher code.

In this toolbar, noSupportCard() returns true when card support is off or when cards and widgets are combined. The add-card click path opens the widget sheet panel when global card drag is unsupported. Both read the flags through getter calls, getSIsSupportCard() and getSIsSupportCardGlobalDrag(). That call style is probably left over from when FeatureOption was consumed as a Java class. From Kotlin, the same values can be read as properties, sIsSupportCard and sIsSupportCardGlobalDrag, and other callers in the launcher are moving to that form too. These include the folder recommend, branch search and task bar checks, and OplusExecutors.UI_HELPER_EXECUTOR.

I'm changing only the access syntax. The boolean logic, including the negations and the OR with isSupportCardAndWidgetCombine, stays exactly as it is. The property access should resolve to the same getter, so runtime behaviour shouldn't change. I still need to check that these properties resolve from Kotlin without ambiguity and that every remaining caller compiles. A test should pin down that noSupportCard() and the add-card branch give the same results for each combination of the two flags.